Saving a downloaded PDF to the place the user picks is hard to follow. It relies on unclear short calls such as `l` and `b` and a separate launch helper. I want this path rewritten with the standard ViewModel, SavedStateHandle and LiveData calls, and with exactly the same outcomes.

Right now `saveFile` launches on `scope` and reads the temp file uri through `stateHandle.b` under "key_temp_file_path", the same key `start` writes. It hands a `SaveTempPdfCoroutine` to `withContext` as the block and pushes states through `mutableState.l`. None of these names say what they do. I'll launch on `viewModelScope`, read with `stateHandle.get`, and post with `postValue`. The copy runs on `defaultDispatcher` by invoking the `SaveTempPdfCoroutine` inside a `withContext` lambda; that object is probably a suspend function type, which I still need to confirm.

The outcomes stay fixed. A null target uri or a missing stored file ends in `LoadingError`. An `IOException` is tracked and also ends in `LoadingError`. A successful copy ends in `FileSaved`. The same cleanup has to reach `start`, and `SaveTempPdfCoroutine` needs to clear the key with `set`. The result callback should call `viewModel.saveFile(intent.data)` directly instead of launching its own lambda. Tests should cover three cases. First, with a stored temp uri and a target, the state becomes `FileSaved` and the key is cleared. Second, a null target gives `LoadingError`. Third, a failing copy is tracked and gives `LoadingError`.